On the e-paper purchase selection screen, the list of purchase items has no way back at its end: the return button that the error state shows does not appear below the items. Purchase items also need an arrow the user can tap to expand or collapse an item's details, with the arrow pointing up when the item is open and down when it is closed. Both pieces should match the look of the existing purchase screens, using the same return-button style and label, so the flow feels the same and users are not stuck in the list.

The main purchase screen already draws a return button in its INIT_ERROR branch. That button is an OnccStyleButton at 95% width, with vertical padding of ComposeScreenUtil.asAdaptiveDp(24.dp) and the epaper_purchase_btn_select_return label. The selection screen, which the main screen calls with list, onItemSelect and onFooterClick, needs the same button at the bottom of its LazyColumn. That argument naming implies a footer hook, but this file has nothing to draw it yet. I'll add a small private PurchaseItemListFooter that takes only an onClick. It copies the sizing, padding and string from the error branch so the two stay visually identical. I'll call the util the plain way, ComposeScreenUtil.asAdaptiveDp(24.dp), which matches how the other screens now call it.

For expansion, the file already imports rememberSaveable and mutableStateOf, so each item probably keeps its own saveable expanded flag. I'll write PurchaseItemArrow to take that MutableState<Boolean> directly and flip it inside the IconButton's onClick. I chose this over a Boolean plus an onToggle callback because the state is local to one private item, not hoisted to a view model, and passing the holder keeps the call site short. If the expanded state ever has to live in the view model, switching to value plus callback would be the cleaner form. The button is fixed at 32.dp. The Image inside fills it with 6.dp of padding and uses ContentScale.FillWidth, and it picks icon_purchase_item_arrow_up when the item is expanded and icon_purchase_item_arrow_down when it is not. I still need to confirm that both drawables exist in resources.

I need to add imports for Image, size, IconButton, MutableState, ContentScale, painterResource and OnccStyleButton. fillMaxSize must also be imported in this file, so I'll check that. The contentDescription is an empty string, which gives screen readers nothing useful. I'll note that as a gap rather than add a new string resource now. The dimmed state from DimLayerBox sits over items, and I'll check whether taps on the arrow should still work while an item is dimmed.

A test should check several things. Tapping the arrow flips the state, and the drawable switches between the down and up arrows. Tapping the footer calls onClick exactly once. The footer shows the epaper_purchase_btn_select_return text. The expanded state should also survive recomposition when it comes from rememberSaveable.